The video request test skips the two real paths that start a video. It sets the video flag by hand and calls the archive request function directly. So it never checks that the loader turns video on once the video library's slot is done and the library is there. It also never checks that the script op takes its three arguments (video id, gain, keep-alive) off the stack and issues the request. If either path broke, the test would still pass. The test should reach video playback the way a running client does, and the class comment should describe that flow.

Today the test registers archive 35 with the Theora page and sets client.useLoadTask to true. It then calls ScriptCommands.requestArchive(1, 0, false, (byte) 1) and checks that ResourceLoader.requests holds a MediaRequest under id 1. Everything before that request is assumed. The flag is really set by ResourceTable.loadProgress when the video library's slot finishes, and the request really arrives through op 860 in ChatState.execute. I want the test to cover both paths rather than adding a separate test for each, because the point is that they connect.

For the progress step, I create a client instance and attach a ConfigSetting named "jagtheora" to SlotType.senarySlot. I make that slot the only entry in StreamUtil.slotTypes, set initState to the value the progress step expects, and set totalWeight to 0, so that only the video library's slot is left to count. I clear both useLoadTask and mediaEnabled first, so the assertion proves loadProgress(0) sets them rather than finding them already on. It should also return 100. The new client() call probably matters because loadProgress touches instance state; I should check that it has no side effects on the static fields the rest of the test relies on.

For the op, I build a ScriptState with 1, 255 and 0 as the video id, gain and keep-alive, and run ChatState.execute with PixelMode.aiy. The stack pointer field holds a scaled value, so I set it as 3 times -1190957963, the same factor the new settings-ops test helper uses. After the op I read it back with -1511128099 and assert it is 0, which pins down that all three arguments were consumed. The rest of the test (the pages going to the decoder, the refused header ending the request) stays as is. I also update the class comment and add the assertEquals and assertTrue imports.